The dose row card body does not match the insight card it is meant to look like. It shows a plain title, "dose · time", the status on its own line, and Taken before Skip. It leaves out the tinted icon it is given. The row should show the tinted icon, the medicine name and "time · dose · status", then Undo once logged, or Skip then Taken while open, so both cards look and act the same.

Right now `DoseStatusContent.d` builds its own layout from `AppComponents`. It shows `CardTitle` with the medicine name, `CardText` with the dose (skipped when blank) and the 12-hour time, and `CardText` with the label. For a row whose status is "taken" or "skipped" it shows a secondary Undo button. Otherwise it shows a primary Taken button and then a secondary Skip button. Each button's handler passes "undo", "taken" or "skipped" to `onAction`. The `icon`, `tint` and `kind` fields are never used in that body, so the card shows no icon and no tint. Its text order and button order also differ from the insight card.

Keeping a second copy of that layout up to date invites drift. So I will have `d` build an `InsightCardContent` from the same icon, tint, row, onAction, label and kind, and hand it the scope, composer and changed values. That removes the `AppComponents` import and the private `action` helper. I still need to check that `InsightCardContent` uses the same status strings, since callers read them through `onAction`. The shared button content also has to match the new order. `primaryButtonContent` should become Skip as the text button, and `secondaryButtonContent` should become Taken as the filled button. Otherwise the labels would land on the wrong buttons.

A test should pin down the order for an open row: Skip first, then Taken, sending "skipped" and "taken". It should check that a taken or skipped row shows only Undo and sends "undo". It should also check that the icon and the combined "time · dose · status" line are rendered.